The smart pen connection layer is never set up when the app starts, so features that talk to the pen have nothing ready to use. The pen SDK should be prepared once, at application launch, with the application context, before any screen needs it.

Right now SmartPenApp.onCreate stores the static instance, registers the ActivityTracker, initialises DBFlow with AppDatabase, and warms up SoundPlayer. Nothing touches the pen SDK wrapper PenManager, so any code relying on it probably runs against an uninitialised singleton. Initialising it lazily inside an activity would tie its lifetime to that screen and risk doing it more than once or with an activity context that leaks. The Application is the natural single entry point, and it already follows this pattern for SoundPlayer, so I call PenManager.getInstance().init(this) there.

I put it right after FlowManager.init, in case pen setup or its callbacks touch the database, and before SoundPlayer, which is unrelated. I still need to check that init is cheap enough for the main thread and tolerates being called once per process. A test should confirm PenManager reports itself initialised after the application starts.